RestoreRetryTask still implements kotlin's Function0 with invoke() and returns Unit.INSTANCE, while the project's other zero-argument callbacks now use the project's own callback interface and unit value. Move it onto that same contract so callers that expect it can accept and run it.

Today RestoreRetryTask implements kotlin.jvm.functions.Function0. Its invoke() reads kind, requestId and activity, sets a local to Unit.INSTANCE and switches on kind. Kind 0 re-enables actionsEnabled on the RestoreResultActivity, and other kinds restart animate generation. Sibling callbacks such as ResultTaskHandler, ResultStorageHandler, CaseCallback and RetakePermissionCallback are being moved to un.o01z with p011() returning gn.m_2.p011. The names are unclear, but the pattern is consistent. This class has to match it, or whatever now takes a un.o01z can't receive it. Wrapping it in an adapter would only hide the mismatch, so I change it directly.

The change itself is small. I drop the two kotlin imports and implement un.o01z using a fully qualified name, as most of the siblings do. I rename invoke to p011 and use gn.m_2.p011 as the unit. The switch bodies stay untouched. Call sites that build this task probably need a check that they pass it where a un.o01z is expected. A test should confirm that kind 0 sets actionsEnabled and that p011() returns gn.m_2.p011.